Several task classes use variable names and comments that describe the wrong thing, and this makes the logic hard to follow. In the escape-route task, the list holding each black chain's last liberty is named as if it held pieces, and the result of getLibertyPoints is called a "group" even though it is a list of liberties. Rename these, and fix the matching comments, so the names say what the code checks: stones whose chain has a single liberty. Behaviour must stay exactly the same.

Today EscapeRouteTask.solve goes through every point on the board. For each black stone it calls getLibertyPoints, stores the result in a local named group, and checks whether its size is 1. If so, it adds the stone to targetPoints and adds group.get(0) to targetPieces, skipping duplicates. The comment says every black point "whose group has size one" is a target. That is misleading, because the size being checked is the liberty count, not the chain size. targetPieces is also misnamed, since it holds empty escape points, not stones. onPointClicked then compares the clicked point with targetPieces.get(0). So the code works, but a reader comes away with a wrong idea of it.

I'm only renaming. The local becomes liberties, targetPieces becomes escapePoints, and the comment is rewritten in terms of chains with a single liberty and their distinct last liberty. I'm not restructuring the logic. Keeping only the first entry, and the empty-list check that produces the "无法识别逃跑的位置" message, both stay exactly as they are. The same misnaming shows up elsewhere: BreathPointTask and CapturePieceTask have the same local called group, BlackPieceMarkTask and TrianglePieceTask have lists named after pieces that actually hold liberties, and a stale allPoints comment should say listPoints. Renaming them all together keeps the names consistent. Since the fields are package-private, I still need to check for any outside references to targetPieces. No new test is needed, but the existing solve and click behaviour should still pass unchanged.